Tapping "OK" on the how-it-works sheet of a chapter's practice test opens the test screen, but it does not build the chapter's practice test. The chapter id, the title and the practice flag are all ignored. The screen should open a practice test drawn from that chapter's questions, titled with the chapter's name, so the free practice attempt the user just spent is not wasted.

Right now TestActivity fills chapterId, testTitle and questionCount only from "chapterId", "name" and "count" in its extras. The practice-test launcher sends "ChapterIdPracticeTest", "ChapterNamePracticeTest" and "isFromPracticeTest" instead. As a result chapterId and testTitle come out empty and questionCount is 0. That leaves isDynamic false, so the activity probably tries to load a fixed quiz with an empty quizGuid. I could rename the extras in the launcher instead. But other callers already use the existing keys, so I'll have the activity fall back to the practice keys when the primary ones are missing. That leaves the existing callers' behaviour unchanged.

For the question count, a practice launch without "count" defaults to 10. That makes isDynamic true, and isTimed then defaults to false unless "isTestMode" is passed. An explicit "count" still wins. A test should pin down three things for a practice launch: chapterId and testTitle come from the practice keys, questionCount is 10, and the mode is dynamic and untimed. It should also check that a normal quiz launch resolves exactly as before.